After I sign out and choose to delete local data, then sign back in, not every favourite and note comes back. Words starred or annotated from the meaning screen can be missing, and restored favourites may resolve through the wrong dictionary. Signing in again should restore every favourite and note stored remotely, with valid creation and sync times, so users don't lose their saved words.

In the note and entry sync listeners, `show` is set to true through `dataSnapshot.c()` before the code picks between the existing record and a new one. As the comment there says, that runs on the query result, not on the record chosen afterwards. So the flag probably lands on the query's location rather than on the stored word, and the record written from `values` never carries `show`. Restore logic that relies on `show` would then skip these records. The clean fix is to put `show` = true into the same `values` map as `word_id`, `dict_index` and the rest, so it is written with the record in both branches. I'd rather do that than resolve a child reference separately for the flag.

Two related gaps need fixing too. `saveHistory` syncs an `EntryBase` whose times are null for dictionary entries, so `created_at` and `sync_at` get no value. It should set both to `now` before syncing. On sign-in, `SigninActivity` takes the type from `favorite.getType()`. It should read the stored `dict_index` column, so index 2 goes to the kanji path. A test should star a word and add a note, log out with delete, log in, and check that all favourites, notes and timestamps come back.